The resource helpers on m_2 that views use to load dimensions, drawables, colors, text and strings have unclear single-letter names like V, W, X, T, b0 and d0. Call sites are hard to read and check. They should have descriptive names, with no change in behaviour.

Right now SwitchRowView gets its 15dp pixel size by casting m_2.V(R.dimen.dp15) to int. It sets the row icon with m_2.X(...), passing the drawable resource or -1 when the item's value is not an Integer. Nothing in these call sites says that V reads a dimension or that X loads a drawable. The same pattern runs through IconTextItemView, TextSearchView, WarningDialog, CautionCardView and other views. I want to rename the helpers on m_2 itself rather than add descriptive aliases next to the old ones. Aliases would leave two names for each operation, and the cryptic ones would keep spreading.

One point needs checking first. Both V and W are used on dimension resources (dp15 here, dp3 in CodeDifficultyTagView). Before giving them one name, getDimension, I need to confirm they really return the same value, so the float-to-int casts still produce the same pixel sizes. The -1 fallback passed to the drawable loader should behave exactly as it does today. I should leave m_2.x alone, since it is a different helper. Every caller across the project has to move in the same change, or the build breaks. A test should pin down that the padding sizes, icons and colors these views resolve are identical before and after the rename.